In the pull-to-refresh list, the header row is supposed to be hidden when nothing is being pulled. Instead, a fully folded header shows up at its natural text height, with its label visible above the first item. It should collapse to effectively nothing whenever the pull height is zero.

The header is a text view added through addHeaderView. It starts with AbsListView.LayoutParams of MATCH_PARENT by 0. While pulling, the height-setting code writes lp.height = (int) height and reapplies the params. When the pull ends at zero, or the header is first laid out, the height is 0. ListView treats a 0 height in these params as "wrap the content", so the header measures to its text and stays visible. The fix is to never hand it 0: start at 1, and clamp later updates to Math.max(1, (int) height). I'll add a short comment, since the 1 looks arbitrary otherwise.

The other options seem heavier. Toggling visibility to GONE would need visibility handling on every pull update, and removing and re-adding the header would disturb the adapter positions. A 1 px strip is visually negligible. Negative heights and fractional heights below 1 also end at 1, which is fine. The footer probably needs the same check: it is built by the same makeTextView helper, and its layout params should be looked at. A test should assert that the header's measured height is 1 when the pull height is 0, and that larger heights still pass through unchanged.